At the end of a round the game controller's end-of-deal hook fires at the wrong moment. It runs straight after the cards are dealt, before any bidding or scoring, on every round. A deal nobody took goes through the ordinary round-end hook instead. Seats are also told to reset trump before the server has waited for them to see the score.

I want the deal-end hook to run only for a deal nobody took, once its empty score is out. Taken rounds should keep the round-end hook. Trump should be reset only after that wait, so networked seats see the score with the trump still showing.

Today playRound calls onDealEnd right after startRound(false), whether or not the deal is played. In the round-scoring path, each listener gets onRoundScored and then, in the same loop, resetTrump. Only after that come sendStats, returnCardsToPack, incrementTimestamp and onRoundEnd. A server subclass that waits for its seats in those hooks therefore waits after trump is gone. It also has no way to tell a passed deal from a played round. The call in playRound is premature, so I drop it.

In the scoring path I branch on context.getTaker(). With no taker I call onDealEnd, otherwise onRoundEnd. Then I send resetTrump to every listener in its own loop. That way the hook, and any wait in a server subclass, comes before the trump disappears. I'm keeping a single call site rather than also hooking into startRound. This probably relies on passed deals reaching this scoring path, which still needs a check. I'll also update the onDealEnd javadoc.

A test should pin down that a passed deal calls onDealEnd once and onRoundEnd never, and that a taken round does the reverse. It should also check that resetTrump reaches listeners only after the hook returns.